The method in RemoteOrderUpdater that builds a CheckoutRequest fills several fields from single-use local variables, such as the truck id, the order total, an empty actor number and an explicitly typed empty payment-method list. Inline those values into the request so it is easier to read. The request sent must stay exactly the same.

Right now the builder declares externalAgentId from orderInfo.truckUUID and orderFinalCustomerPrice from orderInfo.orderSummary?.total. It also sets externalActorNbr to an empty string and paymentMethods to a List<Nothing>. Each is used exactly once in the CheckoutRequest constructor. They add indirection without adding meaning, so I'll put the expressions straight into the named arguments. preferredDeliveryDate is the one local I keep as it is, because its date-formatting chain is longer and the name helps.

The edge cases sit in the nullable chain. Inlined, order_final_customer_price becomes orderInfo.orderSummary?.total?.toDouble() ?: 0.0, which still falls back to 0.0 when either orderSummary or total is null. For payment_methods, a bare emptyList() now takes its element type from the parameter instead of the old explicit List<Nothing>. It should still compile against whatever list type that parameter declares, but I'll confirm the build.

Nothing else needs to change. A test should build a request with a null orderSummary and one with a real total, and check the price, agent id, empty actor number and empty payment methods.